The pie chart component and its data helper pass chart data around as a type called `n_2`, imported from an unclear package `h.k.a.a.d`. Nobody reading or calling `parseDataSet` can tell what it returns or how it relates to the `PieChart` it feeds. The pie data should be typed as the charting library's own pie data type, so the code reads clearly and fits the library's API, with no change in chart behaviour.

Right now `WXQAPPieChart.parseDataSet` returns an `n_2`. It returns null for null input and for any parse failure, logging only the failure. `setData` then clears the chart when that result is null, when `i()` reports 0, or when the host view already holds data. The value is built by `QAPPieChartData.toPieData`, which constructs an `n_2` and fills it from the data sets. Since it goes straight into a `PieChart`, it is almost certainly MPAndroidChart's `PieData`. The `PieEntry` and `PieDataSet` imports next to it already use the library's own names, so I'll use `com.github.mikephil.charting.data.PieData` in both the component and `QAPPieChartData`. I won't add a wrapper or alias: that would keep the indirection the readability problem comes from.

Both files have to change together, because `parseDataSet` hands back whatever `toPieData` builds. Other callers of `toPieData` or `n_2` probably exist and still need a look. I'm keeping the null contract and the clearing condition exactly as they are. The `i()` call keeps its unclear name. Whether it maps to the entry or data-set count on `PieData` still needs checking, because the empty-data branch depends on it. A test should pin down that valid JSON gives a `PieData` with the expected data sets, that null and malformed strings give null, and that empty data clears the chart.